Our tests cover a purchase going through, the user becoming VIP, and the purchase being logged. They do not cover an order left marked as failed, for example when the app closes in the middle of the check. We need to confirm that such an order is stored on the Dart side and verifies successfully when it is checked again.

The existing purchase test already reaches a state where `BillingManager.isVip` is true, the last VIP state sent to Dart is true, and Dart has received `ON_LOGPURCHASE`. That state is a good starting point for the recovery case, so I'll extend this test rather than build the purchase setup again in a new one. I'll take the one purchase from `BillingManager.allPurchaseInfo` using `single()`, which also checks there is exactly one. Then I'll serialize it with the `toJsonString` extension, which needs a new import, and pass it to `IapInfo.saveFailedOrder`, the same as if the check had been interrupted.

Saving reaches Dart asynchronously, so I'll wait until `dart.storage` contains "sp_key_failed_order" before calling `VERIFY_ORDER` with the order's `orderId` and a "from" value. As written, that wait's result isn't asserted. A missing key would probably show up later as a failed verify rather than at the wait itself. The key check is that the returned map's "purchaseCode" equals `PurchaseResult.VerifySuccess.value`. That shows the saved order is found by its id and verified again.